The drawing code in ButtonBar, and in TextInputItem as well, passes the bare number 20 as the anchor to drawImage and drawString. Anyone reading the paint code has to remember that 20 means top-left in the MIDP Graphics API. That makes the layout arithmetic harder to check and leaves room for mistakes when someone changes alignment later. The anchors should be written so their meaning is obvious at the call site. Every icon, label and button must render exactly where it does today.

In ButtonBar's paint routine, each call to g.drawImage and g.drawString ends with the literal 20. That covers the optional iconImage, the text, and the pressedImage or normalImage background with its label for each entry in labels. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The offsets are all computed on that basis: y plus half of (height minus image or font height), and x plus half of (w1 minus stringWidth) to center labels by hand. The code works. The problem is readability, because the magic number hides that the centering is done manually against a top-left anchor.

I'll write the anchor as Graphics.TOP | Graphics.LEFT and leave every coordinate expression alone. Switching to HCENTER or VCENTER anchors would let me drop some of the arithmetic. But drawString does not accept VCENTER in MIDP, and changing the anchor together with the offsets risks moving pixels. That belongs in a separate change. Graphics is already referenced in paint through the g parameter, so probably no new import is needed, though I'll confirm the file imports javax.microedition.lcdui.Graphics. There is also a hoverIndex and selectedIndex branch that picks pressed or normal drawing. Both arms need the same treatment so they stay in sync.

TextInputItem has the same literal in its label and value drawString calls, including the ones wrapped in setClip, so I'm updating those in the same pass. Other components probably use 20 too, and they still need a look. Behaviour should not change at all. A useful check is rendering ButtonBar with an icon, text and a hovered button, then comparing the result pixel-for-pixel against the current output. The clipped value text in TextInputItem needs the same comparison.